The page size of 20 is hard-coded in every paged list request and in each check that decides whether another page may follow. A shared page-size constant already exists, but nothing reads it. Changing the page size should take one edit, and requests and "more pages" checks should never disagree.

In LearnItemView, the footer state depends on the returned list's size. If date is non-null and holds at least 20 items, the footer goes to LoadAgain. Otherwise it goes to LoadFINISHKONG. That 20 has to match the limit the request sends. ListReqData, GetHotListReqData, MyTeamReqData and GetCategoryListReqData each call setLimit(20) on their own. CourseApi's chapter loader uses the same literal to decide whether to keep paging. AppConstant.PAGE_SZIE is also 20, but its own comment says the requests don't read it. So if anyone edits one site and not the others, paging either stops early or makes an extra empty request.

I'll make all of these read AppConstant.PAGE_SZIE and change its comment to call it the list page size. The name looks misspelled, but renaming it is a separate change. Nothing behaves differently now because the value is still 20. The `>=` comparison and the null check stay the same.

A test should check that a page of exactly PAGE_SZIE items sets LoadAgain and a page one shorter sets LoadFINISHKONG.